On the withdrawal screen, choosing an account and getting fresh balance data does not always bring the step 2 form back to a usable state. The amount input area and the Next Step button can stay hidden or keep an altered background from an earlier state. Moving on to step 3 can also leave the step 1 layout visible behind the confirmation view. Each time balance data arrives, step 2 should show a working amount input and a normal Next Step button. Step 3 should appear on its own.

When the step 2 stub is inflated, I look up bt_WD2_NextStep and rl_Bank3_inputNumLayout; the latter is found from rootView, so it exists only once step 2 is in the tree. When balance data comes back, the success branch builds the Html notice, sets tv_WD2_notice, enables rl_Bank3_inputNum and clears the input so an amount typed for another account is not carried over. It never makes the input layout visible again. It also never restores the button's background. Other paths in the activity probably hide that layout or swap the background for a disabled look, so once that happens, later successful loads leave the form unusable.

My fix is to keep the drawable the button has right after inflation in a field, nextStepBg. On each successful load I reapply it with setBackgroundDrawable and set rl_Bank3_inputNumLayout to VISIBLE before enabling the input. Caching the inflated drawable means I don't have to guess the resource the layout XML uses, and it stays correct if that changes. I need to check where the background is swapped. If a drawable with state is involved, sharing the same instance should be fine, because it only goes back onto the same button.

For the step 3 transition, the code sets curPage to 3, hides step 2 and shows step 3, but leaves rl_WD_step1Layout alone. I'll hide step 1 there as well. A test should load balance for one account, put step 2 into the hidden or disabled state, load again, and check that the input layout is visible and the button background is the original one. It should also check that step 1 is gone on step 3.